Hilt_MallActivityV2 declares and tests against an interface with an unclear name, qk.b_2. A reader cannot tell what contract the activity and the application are expected to share. The activity should name that contract as dagger.hilt.internal.GeneratedComponentManager, in step with the sibling Hilt activities.

Today Hilt_MallActivityV2 implements qk.b_2. In onCreate it takes a holder from componentManager().b() only when getApplication() is an instance of qk.b_2. When the holder's a() returns true, the default creation extras are stored in it. The comment above that check also says qk.b_2, so it tells the reader nothing. The other Hilt base activities (RoomSelectBg, MedalList, MyEvents, Backpack, Rank and others) are moving to dagger.hilt.internal.GeneratedComponentManager, so this class must move too. Otherwise the application check would stop matching the contract the rest use.

I use the fully qualified name inline, as most siblings do, instead of adding an import. Hilt_RankActivity imports it, and either way works. The comment has to name the same interface. The holder and extras logic stays as it is. A test should pin down both sides: under an application that implements the interface, contextHolder gets set. Under one that does not, it stays null and onDestroy skips it.